The socket message that pops up the developer message dialog in the room is posted on the bus as a "topic" event. The name suggests a room topic, not a developer notice. The bus payload should be named for what it actually delivers, so readers and subscribers are not misled.

Today the dispatcher reads a string it calls `topic` from the socket payload. If the string is not empty, it posts a `TopicEvent` carrying it. The only subscriber I know of is `RoomActivity.showDevMessage`, which passes `event.topic` to `DevMessageDialog.newInstance`. So the event really carries developer message text, and the `TopicEvent` name hides that. I'll introduce a `DevMessageEvent` with a `text` field, post it from the dispatcher, and switch the activity subscriber's parameter type and field access to match.

Renaming the payload type, and not merely adding a comment, keeps the subscriber signature honest. Otto-style buses route by parameter type, so the poster and the subscriber must change together, or the dialog silently stops showing. The empty-string guard stays as it is. The new class still accepts null, though the guard means the dispatcher won't post one. Any other `TopicEvent` users probably still need a look before the old class is removed. A test should confirm that a non-empty message reaches `showDevMessage` and an empty one posts nothing.